The location-sending screen can crash when reverse geocoding comes back with no result or no address. Location updates can also keep running after the screen is closed. The screen should cope with a missing geocode result quietly and stop location tracking when it is destroyed.

Right now the onRegeocodeSearched callback calls result.getRegeocodeAddress() and then getFormatAddress() without any checks. A failed search, a network error or an unrecoverable point can hand back a null result or a null address, and that throws a NullPointerException. The simplest fix is an early return whenever either one is null, which leaves address untouched. I could branch on rCode instead, but that doesn't guarantee non-null objects, so null checks are the direct guard. A test should call the callback with a null result, and with a result whose address is null, and confirm nothing crashes.

In onDestroy, mMapView.onDestroy() runs, but the location source is never torn down. The activity implements the AMap location interfaces and already has deactivate(), which probably stops and destroys the location client. I'll call it before mMapView.onDestroy(). I still need to look at deactivate() to confirm it tolerates a client that is already null, in case it was never activated or has already been deactivated by the map.